The game's status checks mix two different sets of codes. The main screen compares the engine's status to a game-result code, and clears undo cells with a raw zero. This only works because the values happen to line up, so it is hard to read and easy to break. The checks should use the engine's own status and cell codes.

In the main activity, the sound-effect runnable and the undo handler both test GomokuConnect5.status against GAME_STATE_COMP_WIN. That constant belongs to GomokuMain.GameState, not to the engine's status. Undo clears the computer's and the player's last cells with (char) 0. The view tests status against a bare 1, and its comments say this value means "somebody won" and "the AI is running". So the status field has its own meaning, and the activity probably matches it only because GAME_STATE_COMP_WIN also equals 1. If either set of numbers changes, the game-over sound branch and the undo guard would quietly break. I will compare status to the engine's WAITING constant and clear cells with its EMPTY constant, so each check uses its own codes.

This is a renaming of values, so behaviour should stay the same, provided WAITING and EMPTY really equal the old literals. I still need to confirm that. The undo guard on lastComputeMoveX != 0 stays as it is. A test should check three things: undo does nothing after a win, undo mid-game sets both cells back to EMPTY, and the game-over branch of the effects runnable fires exactly when a line is completed.